The car model picker for a series (the model list) keeps offering to load more. When the list returns 20 or more models, scrolling to the end sends the same request again. It gets the same models back and appends them as duplicates. The reply already holds every model of the series, so the list should stop after the first load.

Right now loadData in Order_CarSelect4Activity builds its request from orderCarType.getSeries() only. The page argument never reaches the server. After a successful parse it sets hasMore to true whenever temList has 20 or more entries. So loadMore, which calls loadData(page + 1), fetches an identical list and the adapter appends it again. The stale comment on loadMore even admits the page number is never sent. Adding real paging would need server support I can't assume. The reply carries the whole series anyway, so the honest fix is to set hasMore to false after every successful load.

The error path stays as it is: it still returns null. this.page still only advances on success. The comments on loadMore and on loadData need updating to match. The same 20-row guess appears in the brand, car and address screens, and those get the same treatment. The store map screen probably does too. A test should feed a successful reply of 20 or more models and check that hasMore ends up false. It should also check that a FilterR error still yields null.